Deleting a drink that is not the day's only one can wrongly shorten the streak on later days. If it was that day's last drink but earlier drinks remain, later days' combo counts drop even though the day still has drinks. Streaks should drop only once the day is empty.

In removeRecord, after the record is gone (probably deleted just above), I fetch rows of the same depoch with cre_at at or after the removed one's createdAt into maps. If maps is empty, the code takes the "combo" path and lowers the streak of later days; otherwise it lowers the later running totals of that day. The test is wrong: an empty maps only means nothing came later that day. Removing a 21:30 drink while a 09:10 one stays still sends us down the streak path.

I'll base the branch on whether any row with that depoch is left at all, by asking TBL_RECORDS for an id. When earlier rows remain but none come later, the else branch runs with an empty maps, which probably just adjusts nothing. A test should record two drinks yesterday and two today with combo 2. Removing yesterday's later drink should keep today's combo at 2. Removing the earlier one should then drop it to 1.